ListDescriptorRegistrar differs from the other registrars and converters. It uses its own helpers, list-specific marker and resolver types, and a method called convert with a ConverterContext argument. It should match the common TypeConverter shape the rest of the codebase is moving to, so all converters can be handled the same way.

Today ListDescriptorRegistrar's static initializer builds a nested class map keyed by DescriptorMarker. It goes through Descriptors.newListClassMap and createListCopy around a ListRefResolver(1), with index 2, and the result is thrown away. Its override is named convert and casts the second argument to ConverterContext. Both paths throw: a null first argument leads to `throw null`, and anything else leads to ClassCastException. Sibling classes such as DescriptorRegistrar, FieldTagSerializer and NullWriter are being moved onto one vocabulary: CoreUtils, FieldDescriptorAnnotation, FieldTagValue, an accept method, and ObjectEncoderContext. This class has to follow, or it will no longer satisfy the TypeConverter interface as other files define it.

I'm keeping the same structure, one nested level with 2 over a base of 1, to match DescriptorRegistrar, not the three-level form some others use. The throwing behaviour stays exactly as it is. Any callers that invoke convert on this class probably need a look as well. A test should check that accept(null, ctx) throws NullPointerException and that a non-null argument throws ClassCastException.